The incoming-call screen never gets the call events its @Subscribe handlers are meant to receive. Those events are posted on EventBus, but the screen does not react to them while it is visible. The place-call screen has the same problem. Both screens should follow live call state while they are shown, and stop receiving events once they are hidden.

IncomingCallFragment imports EventBus's Subscribe and ThreadMode, so it probably has annotated handler methods. Nothing in the fragment registers it with EventBus.getDefault(), though, so those handlers never run. The screen cannot react to call-state changes such as the call being ended or answered elsewhere. PlaceCallFragment has the same gap. I'll register in onStart and unregister in onStop, which ties event delivery to visibility. I prefer that over onCreateView/onDestroyView, because events keep arriving while the fragment is stopped but still has a view. I also prefer it over onResume/onPause, because that would miss events while a dialog covers the screen. I guard each call with isRegistered so that a repeated start, or some other code that already registers the fragment, doesn't throw.

I apply the same change to PlaceCallFragment. It is probably worth checking whether the host activity also registers these fragments. A test should show that a posted call event reaches a started fragment and no longer reaches it after onStop. It should also cover host-supplied replacement fragments, which don't go through this path.